Subclasses of PaintingListAdapter cannot control whether the footer row appears: it is tied directly to the hasFooter value. Some lists need to show or hide the footer depending on their own state. Item counting and view typing must stay consistent with that choice.

Today getItemCount appends one footer slot when there is at least one row and hasFooter is true. getItemViewType returns 4 for the last position under the same hasFooter check. Both read the property directly, so a subclass has no hook to turn the footer off or on based on its own conditions. If a subclass tried to override only one of these two methods, the count and the type of the last position would disagree, and the last real item could be rendered as a footer.

I'll route both checks through one open function that defaults to hasFooter, so existing adapters behave as before. That way the two stay in lockstep whatever a subclass decides. The cachedItems early return in getItemCount is left alone. Tests should pin down two cases. When the override returns false, the count drops by one and the last position gets its normal type. When there are zero items and no header, no footer is added either way.